Submitting a post from the editor crashes. The submit click handler assumes the fragment's presenter is a PostPresenter, but the presenter actually in use is a ViewerPresenter, so the cast throws. Tapping submit should store the post details, show the empty-post error when needed, and otherwise send the draft for the current user without crashing.

In the submit branch of EditorClickListener, the handler casts viewerPresenter to PostPresenter. It then calls setPostDetails, checks the draft, and subscribes repository.submit through the presenter's disposables, using PostSubmittedConsumer and PresenterCallback as the callbacks. PostPresenter is now just an empty interface in app.viewer, described as "ViewerPresenter is the one in use". So the cast fails at runtime, and the members the handler touches probably live on ViewerPresenter instead. The fix is to work with viewerPresenter directly as a ViewerPresenter, with no cast. Having ViewerPresenter implement PostPresenter would not help, because the empty interface exposes none of setPostDetails, draft, repository or disposables. I still need to confirm that ViewerPresenter has all four.

PostSubmittedConsumer and PresenterCallback probably expect the old presenter type. I plan to use callbacks that take a ViewerPresenter: MultiTask for success and app.viewer.ResultConsumer with code 2 for errors. I write ResultConsumer fully qualified because it is probably an easy name to mix up with the fragment-side ResultConsumer. That fragment-side class also changes, so its case-0 video path uses ViewerPresenter. The comment that says other presenter types throw here becomes stale and needs another look. A test should check three things: a click with a non-empty draft submits once with the current user id, an empty draft shows the error dialog instead, and neither path throws a ClassCastException.